The test driver's "open" command only accepts an activity class name. It cannot deliver a link such as lefubao://uchat?customer=U1001 the way another app would, as a VIEW intent. That leaves the UChat return flow untestable. In that flow, the merchant page waits for a link that comes back into the app and should reach the page that is already open, not a fresh copy of it. "open" should also take a URI, route it to whichever activity's intent filter accepts it, and respect that activity's launch mode.

Today `open` treats `a[0]` as a class name. A leading dot gets PKG prepended, a dotted name is used as given, and anything else becomes PKG plus "." plus the name. It builds an explicit Intent, adds any key=value extras, and always calls `push`, so a new activity goes on the stack. A link argument contains a colon and no class name does, so I can branch on ":". For a link I build an ACTION_VIEW intent from the parsed URI. I resolve it through the application's PackageManager, which reads the manifest intent filters instead of a hardcoded mapping. If nothing resolves, I throw with the link in the message. Then I pin the intent to the resolved class.

Always pushing would be wrong for launch modes other than standard. With singleTop, only the top activity may receive the intent, so I look at the top entry and stop there. With singleTask or singleInstance, I search the stack from the top for the running instance and finish everything above it. When an instance is found, I call `follow()` and then pause it, deliver the intent with newIntent, and resume it, all without pushing. Standard mode still pushes. Finishing the upper activities probably relies on `follow()` to clean the stack, which still needs a look.

The test should open the merchant page and send the uchat link. It then checks that `app.current()` is the same instance as before, and that the page now saves the UChat customer string. Class-name opens must keep behaving as before.